When a round starts at a table, the server still keeps the ready marks players set before that round. The clients clear their own ready marks at that point. A newcomer who sits down later is sent those stale marks, and so sees players as ready who have not said so since the round began. The server's ready state should match what the clients show.

Each Table keeps a `ready` array, one mark per seat, set by the ready message (16). A newcomer is told about it along with the seats. A round starts in two places. One is the owner's start message, which sets `table.playing` and calls `round.start()`. The other is `deal`, which starts a round by itself once at least two seats are filled and the table is not playing. Neither place touches `ready`. Marks from before a round therefore outlive its start, while the clients drop them when a round starts. A newcomer is then shown marks that nobody at the table sees.

The fix is to clear the array with `Arrays.fill` in both start paths, right after `playing` is set. The array is allocated once per table, so it should be filled in place rather than replaced. I update the field's comment to say the marks count only since the last round started. A test should set a ready mark, start a round through each path, then seat a newcomer and check that no seat is reported ready.